The hidden-videos screen has a misleading helper and variable: the method that gathers hidden video files is called as though it collects photos, and its file array uses an odd capitalized name. Readers mistake what the code loads. Names should say that this code lists videos and follow normal Java naming, with no change in behaviour. This matches the naming cleanup in the related lock activities.

In HiddenVideosActivity, the private helper getGalleryPhotos builds a list of GalleryModel entries from the renamed video folder. If the folder is missing, it creates it and returns an empty list. Otherwise it lists files ending in .mov, .mp4, .3gp or .flv and stores each absolute path in sdcardPath. The name says photos, but it only ever returns videos, and the local array Videofile begins with a capital letter, so it reads like a type. I'm renaming the method to getGalleryVideos and the array to videoFiles. The only caller I see here is the doInBackground task that passes the result to imageListRecyclerAdapter.addAll, so that call changes too. The method is private, so it probably has no callers outside this class, though a quick search is cheap.

I'm leaving the filter logic exactly as it is. That includes the case-sensitive suffix match the doc comment describes and the null guard on the listFiles result. A rename should not change behaviour. The same pass renames orignamFolder to originalFolder in the photo and video lock activities. No test needs new assertions, though an existing one that lists the folder, if there is one, should still pass unchanged.